Several screens call the shared UI library through short, single-letter method names: the recycler adapter hooks, the view holder's view lookup, the resource helpers for colors, strings and drawables, and the keyboard helpers. The code is hard to read and review this way, and it is tied to names that do not say what they do. Switch the header list adapter for important tasks, and the other adapters, fragments and dialogs that use the same helpers, to the library's descriptive method names. Nothing the user sees should change.

Today the header adapter extends BaseRecyclerAdapter<MITHeaderItem> and overrides two methods called e(int viewType) and a(holder, position, item). The first returns R.layout.mit_header_list_item. The second binds each row. It looks up the background image, the checkbox, four text views and six action buttons with holder.b(id). It tints the background with ResUtils.b on the accent color at position modulo Utils.accentThemeColors.length, and for the delete action it builds the dialog text with ResUtils.i. You cannot tell from any of these names which is the layout hook, which is the bind hook, and which helper returns a color as opposed to a string.

These are the library's own entry points, so I want to use its readable names: getItemLayoutId and bindData for the adapter overrides, findViewById on the holder, and getColor, getString and getDrawable on ResUtils. The @Override annotations help here. If a renamed hook does not match a method in the base class, the build fails instead of leaving a method that is never called. That lets the compiler tell me whether I got the adapter part right. I still need to check that the library version in use exposes these names with the same signatures, for example that findViewById on the holder is generic, because the results are assigned straight to ImageView, SmoothCheckBox, AutoFitTextView, TextView and LinearLayout without casts.

I considered a thin local wrapper around the helpers so call sites stay stable. I am not doing that, because it adds an indirection that hides the library API for no gain. Calling the descriptive methods directly keeps each call site honest about what it does. The MaterialDialog.Builder chain (.r, .e, .a, .P, .H) also has unclear names, but it belongs to a different API. I am leaving it as it is so this change covers only the adapter base, holder, resource and keyboard helpers.

The bind logic itself must not move. The checkbox listener still captures the item and position of that bind. Type 0 still fills the fields from the task and type 1 from the subtask, and any other type leaves the views as they were. The six action buttons keep their handlers. In the delete handler, deleteContent still starts as null and stays null for types other than 0 and 1. I am only renaming calls, so none of these edge cases should change.

The same renames are needed wherever these helpers appear. ShareRecyclerAdapter overrides the same two adapter hooks and uses holder lookup. CollectFragment and ExecuteFragment use ResUtils for title and time colors, delete text and the pause/restart drawables. AddSortDialog uses ResUtils for icon backgrounds and colors. Its keyboard calls map to showSoftInputForce, hideSoftInput and hideSoftInputClearFocus, and I must match each old call to the right one, so they need a careful look. Other files probably use these helpers too, and a project-wide search for the old short calls on these classes should find them.

To test this, I would first confirm the project compiles, since that proves the overrides bind to the base class. A list test for the header adapter should check that each row inflates mit_header_list_item and that the background color follows position modulo the accent color count with alpha 0.6. It should check that type 0 and type 1 rows show their name and value text, and that the delete dialog shows the task or subtask delete string by type. In the fragments, a check that completed tasks get the gray title color and that the pause button swaps its drawable and tag would cover the resource calls there.